In the OkHttp client setup, the interceptor that attaches the Content-Type and token headers to every request is named as if it handled cookies. It handles no cookies. The misleading name, and the comment that repeats it, make the interceptor chain harder to read and maintain. The name should say what the interceptor really does, with behaviour unchanged.

The local lambda called addCookieInterceptor copies the original request with newBuilder and adds a "Content-Type: application/json" header. Per the Chinese comment above it, it also adds a token header, then proceeds with the chain. Nothing in it touches cookies, so the name misleads anyone reading the builder chain or the comment about ordering. That comment explains that application interceptors run in the order they are added, so logging sees the headers this interceptor sets. I'm renaming the lambda to addHeaderInterceptor because it states the purpose directly.

The name is a local variable inside the method, so the only references are its declaration, the addInterceptor call and the comment. All three change together. No other file should need updating, though a quick search is cheap. The order of registration stays exactly as it is, after the cache-rewrite interceptors and before logging, so runtime behaviour is identical. Beyond compiling, nothing new needs testing. An existing check that outgoing requests carry the Content-Type header would still pass.